The account accessor used to query content URIs is named as if it returned a raw database, but what it actually returns is a content-provider-style object queried by URI. The misleading name confuses readers, so callers such as the keyword search helper should use an accessor whose name matches what it returns.

In JSKeywordSearchInfo, two places query through account.getDatabase(). One fetches image hashes from a "resources" URI, filtering on height, width and mime. The other reads "words" from ProviderUris.SearchDefinitionUris.searchDefinitionUri, filtered by an escaped grammar string. Both pass a Uri plus projection, selection and arguments, which is the content-provider query shape, not a direct database call. So the name getDatabase() misdescribes the object. Since the accessor is renamed to getDataProvider() on the account type, every caller has to move to the new name. I only change the method name here: the URIs, projections, selection strings, escaping and cursor handling stay as they are, so the behaviour should be identical.

Other callers of getDatabase() elsewhere in the project probably need the same update, and I still have to check them. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave the confusing name around, so a clean rename is better. A test only needs to confirm that both queries still return the same hashes and search words as before.